Browsing physical or digital products can report success with no actual results. This happens when the GraphQL response has a data object but its browse field is null. These cases should instead surface an error, so callers never get an empty Success they cannot use.

Right now BrowseManager treats any non-null response.data as success. It then serialises response.data?.browsePhysicalProducts (or browseDigitalProducts) with Gson and reads it back as BrowsePhysicalResponse. When the data object exists but the browse field inside it is null, Gson writes JSON null. fromJson then returns null, so the caller probably gets a Success wrapping null, which is misleading. The fix is to gate success on the specific field: response.data?.browsePhysicalProducts != null for physical and response.data?.browseDigitalProducts != null for digital. A null field then falls through to the existing failure path, where the first error message, if any, becomes the fault.

I'm doing the same in SearchProductManager for response.data?.products. There I also drop the comment describing the null-ProductList-in-Success behaviour and reword the "neither errors nor data" comment. I'll also update the comment above the physical check to talk about the result rather than the data. Tests should cover three cases. First, data present with a null browse field should give Result.Error. Second, a populated field together with errors should still give Success. Third, a null field with errors should carry the first error's message in the fault.